The weight cache no longer matches its entry class. It still reads each entry's lazy value and its charged-weight slot under old field names. The entry class exposes these under different names now, so the cache fails to build. I want the cache to use the entry's current fields, with no change to how weight and units are charged on load or released on eviction.

Right now the load path in LruWeightCache forces the entry's lazy through `cached.lazyValue`. It charges the entry only while `cached.weight` is 0 and the entry is still the one in `entries`. It then stores the computed weight back into that slot. The eviction path removes the eldest `LazyCounter`, reads `next.weight`, and if it is nonzero subtracts it from `totalWeight` and the loaded units from `totalUnits`. `LazyCounter` now appears to name its lazy `value` and its long slot `generation`. I should confirm that against the class. So every read and write here has to move to those names. The `generation` name is unclear for a slot that holds a charged weight, but I am keeping the entry class as it is rather than renaming its fields back. Other callers probably depend on those names already.

The meaning of the slot must not change. Zero means "not yet charged", and anything else is the exact amount to subtract on eviction. A charged weight includes the fixed 128 plus value and key weight, so it should be nonzero whenever the weights are non-negative. I also need to check for any other reader of the old names elsewhere. A test should load a key with value weight 1000 and key weight 40 and expect 1168 to be charged once. A repeat get must not charge again, and evicting the entry must bring both totals back down by exactly what was added.